When the phone rings, every incoming call broadcast registers a new call-state listener and the old ones are never removed. Over time several listeners react to the same call, so the app does its work more than once. It should react once per call state change.

Right now onReceive in IncomingCall creates a fresh IncomingCallListener and passes it to telephony.listen with LISTEN_CALL_STATE. It keeps no reference, so it can never unregister the old one. Each broadcast adds another live listener, and they all keep firing on later calls. CallDetectService has the same pattern with CallMonitor in onStartCommand, so I'll stop the old monitor there before creating the new one. The fix here is to keep the listener in a static field. When it is non-null, I call telephony.listen with LISTEN_NONE to unregister it, then register the replacement. The field has to be static because the receiver is probably a fresh instance per broadcast.

I'd rather replace the listener than reuse it. The new one captures the current receiver and context, and the old receiver instance is stale after its broadcast. On the first broadcast the field is null, so nothing is unregistered.

A test should drive repeated call broadcasts and the service start, then check that a ringing state yields exactly one ring and one opened screen. The new behind-another-app test does not do this: it starts the call service once, delivers one ringing call, and asserts the ring and the opened screen.